The linked notebook client's constructor declares a general version-check exception. That does not match the exception the version checker raises when it rejects this client. Callers should be able to catch the real "unsupported client version" failure from the checker and handle it, for example by prompting an upgrade, without guessing.

Today the `LinkedNotebookClient` constructor lists `app.version.VersionCheckException` in its throws clause, next to the thrift and note-store exceptions. The constructor builds the superclass from the session, swaps in the linked notebook's note store and web prefix URLs, and then authenticates. A version check on that path probably fails with the checker's own nested `UnsupportedClientVersionException`, so the declared type is misleading. I would rather declare the precise type than catch and rewrap it into the older one. Rewrapping would hide the specific cause and add code for no benefit.

Once the declaration changes, the separate import is no longer used and goes. `VersionChecker` must still resolve from this file, which probably means the same package or an existing import, and I still need to confirm that. Every caller that catches or rethrows `VersionCheckException` from this constructor needs a look and may need updating. A test should construct the client with a session the checker rejects. It should assert that the nested exception reaches the caller, and that the other declared exceptions are still propagated.